The header interceptor, like the other network interceptors and client classes, is written against an interface and methods with unclear short names (Interceptor from rv, b(), n(), a()). It should use the standard OkHttp API so the code reads clearly and compiles against okhttp3 directly.

Right now GAHeaderIntercepter implements rv.Interceptor. It takes the request from the chain with chain.b() and turns it into a builder with n(). It adds each entry of mHeaders with build.a(key, value), then proceeds with build.b(). If the map is null or empty, the request passes through unchanged. The behaviour is fine. The trouble is the names, which say nothing about what they do. The sibling interceptors and NetworkClient have the same problem, so I'm moving them all to okhttp3 together. That keeps the interceptors plugging into the same OkHttpClient.Builder.

Here the mapping is direct. Interceptor comes from okhttp3, and the calls become request(), newBuilder(), addHeader() and build(). I'm keeping addHeader rather than switching to header, because header would replace an existing value where a() appended, and I don't want to change behaviour. A test should confirm that every map entry shows up on the outgoing request, and that a null or empty map leaves the request untouched.